Two tests in SettleActivityTest reach the settle screen through the same long sequence. Each one opens ShoppingCartActivity, waits for the cart list to hold two items, selects all, settles, takes the next SettleActivity, and waits for the buyer name "小金" to appear. Because the copies are identical, any change to the cart flow has to be made twice and they can fall out of sync. Both tests should share a single definition of how the whole cart reaches settlement. What each test asserts must stay the same.

Right now cartCheckoutTakesDeliveryDeductionAndWallet and the card-payment test further down both run the full setup inline. Each builds ShoppingCartActivity with Robolectric, waits on the rv_cart adapter count reaching 2, clicks ivSelectAll, idles, clicks btnSettle, picks up SettleActivity through Mall.next, and waits until tv_name contains "小金". Only what comes after that differs. The first test checks tv_money and submits. The second sets the logistics and store checkboxes on rows and clicks rb_union.

I'll move the shared part into a private static helper that returns the ready SettleActivity. It will have a short doc comment, and both tests will call it. I keep the wait on "小金" inside the helper because both callers depend on the address being loaded before they touch the screen. Leaving that wait to each caller would bring the duplication back. The card test's server stub, the one that adds the "sign" property, must still be registered before the helper runs. That way the cart and settle requests see the same fakes as before, so I leave that stub where it is, above the call.

The helper is static and, besides Robolectric, uses only the existing Mall utilities and the text helper. I need to check that text is static too, or make the helper an instance method. Lambdas capture cart and settle, which stay effectively final locals inside the helper. Behaviour and assertions don't change, such as "¥87.6" and the row checkbox interactions. The tests themselves are the check: both should pass unchanged after the refactor.